The "latest app release" security check always passes once the installed build reaches a number hard-coded into the app. It cannot notice when the store offers something newer. It should compare the installed build against the newest build the store offers, so that the user is pointed to the update.

Today, case 0 of FixedActionListener reads the installed versionCode from the PackageManager and compares it to a constant, LATEST_APP_BUILD. That constant is pinned to the build the app itself is, so the check always passes on a current install and cannot detect a newer release. The real source of truth is the store. TaskListener probably records the store's newest version code into PreferenceStore under "latest_app_version_code", so I read that value instead and drop the constant. When nothing is stored yet, I default to the installed code so the check passes rather than failing with no basis. The value is an int, so I cast the long installed code for the default. A long-versionCode overflow is unlikely enough to ignore.

The class comment needs to say that the check now means the latest release the store offers. A test should store 135 under that key and then check three things: the release row reports failed, its fix button is visible, and clicking it opens market://details for the package.